When you delete the active company, the app switches settings to the next company as soon as the delete dialog opens, before you confirm. Cancelling the delete leaves a different company active. The switch should happen only after the deletion is confirmed.

Right now, when the delete button is pressed, ActivityCompany finds the next company with getNext. If the current company is the active one, it calls CompanyManager.startCompanyAction(data1, null) straight away, and only then shows the "confirmdel" dialog. Pressing "no" therefore still leaves the next company active. The fix is to take that early call out of the dialog setup and do the switch in ActionTask's confirmed branch. When companyName equals the active company's key, ActionTask hands the EmergencyBackupTask to startCompanyAction with the item, so the company-list backup runs after the next company is activated. Otherwise it keeps starting its own thread. I would rather do this than start a separate backup thread next to the activation, because two jobs would race on settings. I still need to check that the item ActionTask receives is really the next company.

In CompanyTest, before the existing confirmed deletion, I add a cancelled attempt: click db_del, then press dc_bno. The test then waits until no thread exists that was not already running before, and asserts that activeCompany is still the same company.